Two bugs in ListHelper. Users with no pinyin name are not grouped under "#" in the sorted contact list. The binary search that looks up a user's dbid by id can fail or misbehave when the id is absent, including on an empty list. Lookups of missing ids should cleanly return -1.

When a user's `getPyName()` is empty, the code sets the short name to "#". The other branch derives a sort string from the first pinyin letter, so the sectioning and sorting probably key off the sort letter, not the short name. That means those users get no "#" bucket and may lose whatever short name they had. The fix is to set the sort letter to "#" instead. I should still check that nothing relied on `shortName` being "#".

In the binary search, the middle index is computed and `users.get(middle)` is read before the `left > right` check. On an empty list, `right` is -1 and middle is 0, so `get(0)` throws. After the range collapses, middle can also land on a stale element. I am moving the bounds check to the top of the loop so no element is read once the range is empty.

Tests should cover:
- an empty list returns -1,
- a missing id smaller than all ids, larger than all, and between two ids each returns -1,
- present ids return their dbid,
- an empty `pyName` yields sort letter "#".